Contact labels are modelled by several differently named types, such as TypeLabel and the various DateParts, with fields like type/label or first/second. This is confusing, especially for non-date fields such as email. One consistent label type is wanted across all contact data kinds.

In the email update mapper, the label on EmailData is read as a TypeLabel. Its type and label fields go to EmailLabels.toDateValues to produce the type/label column pair. Sibling classes do the same thing through other types: DateParts with first/second, or with type/customLabel. The "date" naming has leaked into emails, addresses, phones and websites, where it means nothing. EmailData itself is moving to a single labels.Label that carries a name and a customLabel. So the mapper has to read label.name and label.customLabel and call EmailLabels.resolve, which is what the insert path in EmailData already uses. A local adapter to keep TypeLabel alive would preserve the confusion, so I'm replacing it outright.

The same edit applies to the address, event, phone, relation, social media and website updaters. Every other reference to TypeLabel or DateParts still needs a look. A test should check that the update mapper and the insert path produce the same type/label pair for both a standard label and a custom one.